Several explanatory comments in the Fessebook activity run well past the width the rest of the file keeps to. These are the comments on the picture-in-picture play/pause action and its broadcast receiver, and the ones in pausePlayback and resumePlayback. In a normal editor or side-by-side review they force horizontal scrolling, and they are harder to read than the surrounding code. The wanted outcome is that these comments are rewrapped to a consistent line width, with their wording and meaning unchanged and no change to how the player or the picture-in-picture controls behave.

The code already does what these comments describe. The PiP action picks ic_pause_outline when player is non-null and getPlayWhenReady() is true, and ic_play_outline otherwise. The receiver registered for ACTION_PIP_PLAY_PAUSE flips setPlayWhenReady and rebuilds the actions. pausePlayback and resumePlayback only act when getPlaybackState() is 3 and getPlayWhenReady() is true or false respectively, and any exception is swallowed. The problem is only in the layout of the comments. Each two-line comment puts nearly all its text on the first line, which runs far beyond the surrounding code, and leaves a short tail on the second.

I am going to rebalance each comment across the same two lines. I will move the break earlier so both lines stay within a normal width, and keep every word as it is. I could reword or shorten the comments instead, but they are accurate. They name the exact calls and the state value 3, which the nearby "3: ready" note also explains. So changing the text would risk drifting from the code for no gain. I also will not merge the "3: ready" note into the longer comment, since it sits directly on the condition it explains.

Nothing outside these comment lines changes. The icon selection, the intent filter, the receiver body and the pause/resume conditions stay as they are, so there is no behaviour for a test to pin down. The useful check is that the file still compiles and that a plain diff of the non-comment lines is empty. Other long comments elsewhere in the file probably deserve the same treatment, but I will look at those separately rather than widen this cleanup.